The course payment screen misbehaves in several ways. If the points a user applies are worth more than the course price, the displayed amount to pay goes negative. If the points input can't be parsed, the pay button stays active. If loading the payment info fails, the loading indicator never goes away. If the server refuses to create an order, the app goes ahead with payment anyway. Fix all four so users see a sane total and a clear error.

In the points text watcher, money is computed as Double.parseDouble(costs) minus usedPoints / 100.00. Nothing stops that from going below zero, so a large points entry shows a negative price. I'll clamp it with Math.max(0d, ...) rather than rejecting the input, because the existing check against availablePoints already handles the input side. The catch block in that watcher is empty, so a bad number leaves goto_pay usable. I'll dim it to 0.5 alpha and disable it there. That matches how the button is presumably greyed out elsewhere, though I still need to confirm a valid later entry re-enables it.

The callback that loads the payment info only calls MyDegrees.stop() on success. A network failure leaves the spinner running, so I'll override onError, call super, and stop it there too. That needs the okhttp3.Call import. In the order-creation response, a payment of 2 reads msg as an order string and a payment of 1 goes to WeChat without ever checking status. When status is "0", msg is probably an error text, so I'll toast it and stop. I'm excluding payment 3 because that branch seems to have its own handling of the response; I'll check that before relying on it. Tests should cover points that exceed the cost, a non-numeric points entry, a failed info request, and a status-0 order response for both Alipay and WeChat.